Every ad provider reports how a rewarded ad ended by passing a bare number (1, 2 or 3) to AdvertisingBox's onAdClosed. Nothing in the call shows what each number means, so misreading or mistyping one is easy. The codes should carry their meaning by name, and no provider's behaviour should change.

In this AppLovin slot, the videoPlaybackEnded callback sends 1 to onAdClosed when fullyWatched is true, right after the reward is tracked. The hide callback preloads the next ad, sends 3, and then calls onRewardedClosed. Going by the comments in the other providers, 1 means a completed view, 2 a show failure and 3 a close. The problem is that these meanings exist only in scattered comments. Each provider repeats them, and some comments now describe codes that the reader has to trust.

I'll reference named constants on AdvertisingBox: STATE_SUCCEEDED, STATE_CLOSED and STATE_FAILED. Keeping them on the receiving class puts the vocabulary next to the method that interprets it. I'm not introducing an enum because that would change the onAdClosed signature and every caller at once. The constants must keep the values 1, 2 and 3 exactly. Call order must also stay the same, including the double report, success then close, when a view finishes. Every provider should switch to the constants in the same pass. A test should confirm the constant values and check that a fully watched AppLovin ad still produces success followed by closed.